The chat database layer returns wrong data in several places. The "last message" for a conversation comes from the wrong chat and is the oldest row. The unread-messages query fails. The top and forbid flags report true for any existing friend, and the forbid lookup reads the top flag. The friend-list fallback returns nothing. Saving friends can leave a transaction open. Marking a shop's messages read ignores the shop. Each lookup should return what its name promises, and the friend sync should complete fully or not at all, so the chat list, badges and settings are accurate.

The single-message lookup near the top queries chat_record with no selection and orders by msg_time desc, then calls moveToLast. That picks the oldest message across every conversation, not the newest in the one the caller named. I will pass chat_with as a bound selection argument and read with moveToFirst, so the descending order does the work. Both branches, the plain db.query and the NBSSQLiteInstrumentation.query path, need the same arguments or they drift apart again.

In the loop that collects message status, the first row's fields are copied when nums == 0. nums is probably bumped only for some rows, so that test can stay true past the first row and keep overwriting the bean with older messages. Testing cursor.isFirst() ties the copy to the row's position, which is what the code means. The unread query ends its orderBy with "msg_time desc limit " and no number after it. That is malformed SQL, the exception is swallowed, and the caller gets nothing. I am dropping the dangling limit rather than guessing a count.

addFriends runs the delete before beginTransaction and calls endTransaction only on the success path. An exception mid-insert leaves the transaction open on a shared connection, and the friends table is already emptied. I will start the transaction before the delete and end it in a finally block. A failed insert then rolls back the delete too, and the old friend list survives. The return value still reports failure through b.

getIsTop and getIsForbid return cur.getCount() > 0, so any row for that mx_id means true. getIsForbid also selects is_top. Each should read its own column and return moveToFirst() && getInt(0) == 1, so a missing friend is false and a stored 0 is false. In the friend-list reader, the setMx_name call sits after a block that probably already sets the name conditionally. Reading mx_name straight from the column there overwrites that choice, so I am removing it. I still need to look at the lines above to confirm the name is set in every branch. The fallback path calls getFriends(my_id, 0, 10) and throws the result away. Assigning it to ims is the obvious intent.

The mark-read-by-shop update builds whereClause from shopid and then passes the bare sql fragment to update, so the shop filter never applies. I will bind shopId as an argument and wrap the fragment in parentheses, so any OR inside it cannot escape the shop condition. The old code appended the fragment directly after the quote, so it may begin with a connector such as " and". That needs a look: the fragment must be a standalone condition now, or the statement breaks.

Tests should cover these cases. Insert messages for two chat_with values and check that the lookup returns the newest message of the requested one. The unread query should return rows without error. Set is_top and is_forbid independently and assert each getter reflects only its own column, and returns false for an unknown mx_id. Force a failure in addFriends and verify the previous friends remain and a later transaction can begin. Mark one shop read and confirm another shop's messages keep msg_status 0.